Our network wrapper talks to the HTTP library through calls like `s(25000)`, `r(true)`, `c(b)`, `m(...)` and `params.a(...)`. You can't tell what they do without digging into the library. The library's client, response handler and parameter methods now have descriptive names, so this wrapper no longer matches it. Callers of the wrapper's request methods, and code that shares its client, have to move to the new handler type.

Behaviour should stay exactly as it is:
- the same timeout and retry setting,
- the same cancel semantics,
- the same "token" parameter,
- one shared client.

`NetworkClient` is a lazily created singleton. It wraps one client object that it builds in its private constructor. It then calls `s(25000)` and `r(true)` on it. From the names alone I can't tell what those two calls mean. Reading them together with the library's descriptive API, they set a 25000 timeout and turn on retry-and-redirect. Everything else is pass-through:
- The cancel methods call `c(b)` and `cancelRequestsByTAG`.
- The GET and POST helpers call overloaded `get` and `post`.
- The tagged POST calls `m(context, url, params, tag, handler)`.
- The token helper writes the "token" key with `params.a`.

The library now exposes the same operations under descriptive names. This class has to follow, or it stops compiling against the renamed client and handler types. The renames are `setTimeout`, `setRetryAndRedirect`, `cancelAll`, `cancelRequestsByTag`, `RequestParams.put` and separate methods for each GET/POST variant. The client type becomes `HttpRequestClient` and the handler type becomes `ResponseHandler`.

I'll do a straight one-to-one rename and keep the public method names of `NetworkClient` as they are. I considered hiding the client behind `getHttpClient` or adding a compatibility layer. Neither fits: `BaseNetworkManager` grabs the same instance and sends through it directly. Its comment relies on the constructor settings applying there too, so `getHttpClient` keeps returning the shared client, just typed as `HttpRequestClient`. The `ResponseHandler` type does leak into the public signatures, so every caller that passes or builds a handler must move with it.

The overload mapping needs care, because the old code leaned on Java overloading and the new API splits by name:
- The context-taking GET and POST must go to `getWithParams` and `postWithParams`.
- The context-free ones go to `getUrlWithParams` and `postUrlWithParams`.
- `getRequest(url, handler)` and `postRequest(url, handler)` forward null params. The old `get(url, null, handler)` and `post(url, null, handler)` accepted that, so I still need to confirm `getUrlWithParams` and `postUrlWithParams` do too. `BaseNetworkManager` uses a params-less `postUrl` in its null case, while `NetworkClient` keeps passing null.
- The tagged POST becomes `postWithContentType`. That name doesn't obviously mention tags, so I have to check that the tag still lands in the fourth argument.
- Both cancel methods still ignore `CancelReason`. Only the flag and tag reach the client.

Some things change along with this class. `createResponseHandler` now returns `ResponseHandler`. Whatever it builds internally probably subclasses the handler, so its overrides must move to `onSuccess` and `onFailure` with `Header[]`, the way `BaseNetworkManager` does. Every caller of the request methods that imports the old handler type also needs updating, and I still have to look at those call sites.

Tests should pin down the following:
- The constructor applies timeout 25000 and retry-and-redirect true on the single instance.
- `getHttpClient` returns the same object `BaseNetworkManager` sends through.
- Each wrapper method reaches the intended client method, with or without context, and the tag is passed through.
- The token helper puts "token" both when params already exist and when it has to create a fresh `RequestParams`.
- `cancelByTagWithFlag` forwards both its tag and flag, and `cancelRequests` forwards its flag, with neither using `CancelReason`.